The free minimum-partials action still calls the touch point analytics and navigation APIs by their old method names, which have been renamed elsewhere. Update it so it keeps tracking the click and opening the pro touch point for the minimum-to-value-partials origin.

Right now `FreeMinimumPartialsAction.invoke()` reports the click through `touchPointProAnalyticsController.trackClick` and then opens the destination with `touchPointNavigator.navigate`, passing the activity and the `MINIMUM_TO_VALUE_PARTIALS` origin id to the navigator. Those methods are being renamed to `trackOrigin` and `launch`, so this caller has to follow or it stops compiling. I am keeping the behaviour the same: the same origin id goes to both calls, tracking still happens before navigation, and the activity is still the context handed to the navigator. The comment above the calls, saying the click is tracked and navigation uses the same origin id, stays accurate, so I leave it alone.

Other actions probably use the old names too and need the same update. I should search the project for leftover `trackClick` and `navigate` calls on these two objects. A test should check that invoking the action records the minimum-partials origin id and launches with that same id, in that order.